The reset-password screen has to follow the app's revised shared helpers. The title bar, the HTTP helper and the JSON helper have been reworked, and the screen still calls the old entry points. The return button, the forgot-password request and the error message must keep working against the current helpers. Other screens are being brought over at the same time.

In ResetPwdActivity the title bar wires its return button through TitleBarBuilder.setLeftOnClickListener, which calls onBackPressed. The forgot-password call uses mHttpUtil.post with a params map holding mobile, smsCode and an md5 of the new password. When the response is not a success, the message comes from JsonUtils.getStringValue. The shared helpers now expose setLeftClickListener, postJson and JsonUtils.getString. RegisterBindActivity and WithdrawActivity are moving to the same names, so I want this screen on them as well.

It is a rename of call sites only. The listener body, URL, params, the finish() on success and the toast on failure all stay the same. I use postJson and not a plain renamed post because the account endpoints in RegisterBindActivity go through postJson. That probably means the body is now sent as JSON, and the server side of /account/forgetPassword still needs a check that it accepts that format. Any other leftover uses of the old names elsewhere also need a look. A test should confirm that a failed reset still shows the server's "message" text, that a successful reset closes the screen, and that the return button still goes back.